The order goods lookup (order.getOrderGoodsByOrderSn) returns the order's goods lines but no total piece count, so the order page cannot show "共N件" for an order. Add the total count of pieces across the order's lines to that response, so the client can display it.

Today the backend test checks only the goods name of the first line in the orderGoods array from order.getOrderGoodsByOrderSn. The response data carries no count, so a client would have to add up quantities itself. That is fragile, and it may not match what the server considers the order's pieces. I want the server to return a goodsNum field next to orderGoods. Its value should be the sum of each line's quantity, not the number of lines.

The existing test order has one line, the 亲子绘本(10册) book with a quantity of 2. The goodsPirceAmount of 256.00 probably reflects that quantity. So goodsNum should read "2". That value tells a sum of quantities apart from a count of lines, which here would be 1. I will read goodsNum as a string, matching how the test reads other fields.

The handler that builds this response needs to compute the sum, and it still needs a look. Orders with no lines should give 0.